The company record we cache locally only keeps its id and logo URL, so the club's time zone from the backend is lost once the company is read back from storage. The app needs the stored company to keep its time zone, so club times are shown correctly.

Today the DAO writes only "uuid" and "logoUrl" into the companies table. It rebuilds a Company from those two columns through the two-argument constructor. Even when the backend JSON carries a time zone id such as "Europe/Berlin", the copy read back from the content provider has none. The schema in DbTables has no column for it either. So I'll give Company a timezone field mapped from the JSON. I'll keep the two-argument constructor, delegating with a null time zone, so existing callers don't break. Then I'll add a timezone TEXT column to the companies CREATE TABLE statement and read and write it in the DAO.

A null time zone is fine on insert, because ContentValues accepts null. The risk is on read. getColumnIndexOrThrow will throw on an install whose table was created under the old schema. I still need to check how the provider creates and upgrades data.db, and probably bump its version or add an ALTER TABLE. A test should store a company with and without a time zone and confirm it reads back unchanged.